GiftViewHolder refers to its layout and its item spacing dimension by raw integer IDs. These numbers don't say what they point to, and they break silently whenever resource IDs are regenerated. Reference them through the generated R class by name, as the rest of the app's views and fragments are doing.

Right now GIFT_LAYOUT_ID holds the bare number 2130903196, and the padding in the layout-params code comes from getDimensionPixelSize(2131427380). Both are aapt-assigned values frozen into source. The first is a layout and the second a dimension, and you can't tell which resource either one is without looking it up. If the resource table shifts, these point at the wrong resource or at nothing, and the compiler won't complain. Swapping in R.layout.vh_gift and R.dimen.gift_item_spacing makes the intent readable and lets the build catch a missing resource. It matches what BotTabItem, ChannelFragment and ChannelViewHolder2 are getting.

I need to confirm that vh_gift and gift_item_spacing exist under those names. I also need to confirm that R resolves in this file's package, or add an import for com.obvinor.tv.R the way BotTabItem does. Behaviour shouldn't change. A quick check is to inflate a gift item and see that its spacing matches what it was before.